The first-time-user check handles users backwards. An unknown user is logged as "known" and treated as returning. A known user goes down the first-time path and, because the check mutates storage, gets dropped from the known-users list. The check should classify users correctly and leave stored users unchanged.

Right now the check calls `removeKnownUser` on `AppPersistentStorage` with a `UserGroup` built from the user name, and treats the result as `containsUser`. The existing comment admits the problem: an unknown user returns false. The `!containsUser` branch therefore logs "detected known" and returns false for someone who is actually new. Known users fall into the else branch, which checks the preferences path. On top of that, a mere query deletes the user from known-users storage, so every check erodes that list.

I'll replace the call with a read-only `isUnknownUser` query on the storage, which I need to add alongside the existing known-users API. With that, `!unknownUser` really does mean known: it logs and returns false. The else branch keeps its preferences-file check for genuinely new users. I considered keeping `removeKnownUser` and just flipping the condition, but that still mutates storage during a check, so I'm not taking that route.

Tests should pin down three things. An unknown name reaches the preferences branch. A known name returns false and logs "known". The known-users list is unchanged after the check. Demo logins should be covered too, since the name comes from `getDemoLogin` in that case.